Network-result handling across the activities is inconsistent. Screens each use a different helper to turn a pending request into a value or a failure prompt: `get()`, `await(FailAttitude.TOAST)`, `attitude … await {}`, `requestFailAttitude`, `requestData`, `checkResult`, `getOrPromptThrow`, `but()`, `awaitResultNull { }`. This makes it hard to tell how a failed call is reported or whether the screen stops afterwards. The network layer should offer one way to unwrap a result with an explicit failure attitude (toast on failure), and every screen should use it consistently.

In this vehicle-certification activity, the drive-card upload result and the certify-update result are both unwrapped with `get()`. That call says nothing about what happens on failure, so a reader can't tell whether the user sees a prompt. Sibling screens do the same job with a mix of other helpers. The real need is one unwrapping entry point that states the failure attitude, used everywhere. The OCR path also reads the app through `App.instance`, while the accessor now in use is `App.getInstance()`, so I'll align that call too.

I'll use an extension `wait(FailAttitude)` on the deferred results for the callers that await directly. For callers that already hold an awaited result, I'll use `successOr(FailAttitude)`, and in the trips screen `toResult(FailAttitude)`. I prefer these over keeping `get()` or one of the older forms because the attitude sits right at the call site. In this file both calls should use `FailAttitude.TOAST`. The later code should run only once `wait` hands back a value. For the update call, that later code is copying `carModel` from the local vehicle and reordering the binding.

Other screens change along with this one: insurance purchase, modify vehicle, choose model/series, insurance setting, trips of date, modify info and rescue activation. Once every screen has moved off the old helpers, they can probably be removed, but that still needs a check. Tests should pin down two things. On success, `wait` returns the body. On failure it shows a toast and the coroutine goes no further, so the binding is never written with a half-certified vehicle.